The highlighted banners carousel keeps rotating pages after the view leaves the window. The rotation coroutine runs on a free-standing main-thread scope, so it keeps the view alive and does work off screen. It also keeps running when the banner list is cleared. Calling setHighlightedBanners again stacks a new tab-indicator binding on the pager without releasing the previous one. The carousel should stop rotating when detached or emptied, pick up again with the same settings when it is reattached with banners, and keep a single indicator binding at a time.

Right now setRotationPeriod cancels any earlier bannersRotationJob and launches a new loop in CoroutineScope(Dispatchers.Main). That scope is not tied to the view's lifecycle. Nothing cancels the job when the view detaches, so the loop keeps advancing the pager and possibly logging impressions while off screen, and it holds a reference to the view. When setHighlightedBanners gets a null or empty list, it only calls hideHighlightedBanners, and the old loop keeps going. In the multi-banner branch, every call builds a new TabLayoutMediator and attaches it, and the previous one is never detached.

The smallest fix that fits how the code already works is to hook the view lifecycle. In onDetachedFromWindow I cancel the job before calling super. In onAttachedToWindow I restart rotation, but only if there is something to rotate and no active job. To do that I have to remember the arguments of the last setRotationPeriod call, so I store rotationPeriodInMs and totalPages in fields whenever rotation starts. Putting the restart through setRotationPeriod itself keeps one code path. I could move to a lifecycle-aware scope such as findViewTreeLifecycleOwner, but that would change more of the surrounding code than this needs.

Edge cases: the empty-list branch must cancel the job and reset the stored page count to 0, or reattaching would restart rotation over banners that no longer exist. The isActive check in onAttachedToWindow stops a double start when setRotationPeriod ran before the first attach. For the mediator, I keep one reference, detach it before creating a replacement, then attach the new one. When the list drops to one banner, the current mediator stays attached while the tab layout is hidden. That is probably harmless, but it is worth a look.

Tests should check three things. Detaching cancels the rotation job. Reattaching restarts it with the same period and page count. Setting an empty list and then reattaching does not restart it. They should also check that calling setHighlightedBanners twice with several banners leaves exactly one mediator attached.